The shake-to-reshuffle code in the search screen uses names that don't match what the values are. The timestamp of the last accelerometer sample is named as if it were the time of the last shake. The rate cutoff is named as if it were a time interval. Temporaries are called things like "f" and "timeInterval2". The button that clears the search is named as a "more" button. Rename these so the shake logic reads correctly. Behaviour must not change.

The listener currently computes timeInterval from activity.lastShakeTime, and inside the 200 ms gate it computes the same value again as timeInterval2. It then overwrites lastShakeTime with every sampled event, not only on a shake. So that field is really the time of the last update. The value f is the change in the x+y+z sum. The value shakeInterval is compared against a scaled rate, so it is a threshold, not an interval. I'll rename these to lastUpdateTime, elapsed, change and shakeThreshold. I'll keep the duplicate elapsed computation rather than reuse timeInterval, so the arithmetic stays exactly as it is.

The field renames have to land in SearchActivity as well. There I'll update the declarations and the assignment that raises shakeThreshold to 900 when an accelerometer is present, plus its comment. I'll also rename moreButton to clearButton, since it gets a SearchClearClickListener. The layout id more_button stays, to avoid touching resources. A couple of throwaway locals can be inlined. Behaviour should be identical, so a test only needs to confirm that a rate above the threshold still reshuffles the keywords and that events under 200 ms apart are still skipped.